MassimoSizeGuidePresenter, along with many other presenters, never gets its dependencies injected. Its injected fields are probably left null when the size guide loads, which can crash the screen or break it quietly. Each presenter should be fully injected before it starts its work.

Right now MassimoSizeGuidePresenter.initializeView calls super.initializeView(view) and then goes straight to getSizeGuide(). Nothing in this class asks the app component to inject it. So whatever it pulls in by injection, probably the UseCaseHandler and GetMassimoSizeGuideUC it imports, is likely still unset when getSizeGuide runs. The same gap shows up across many presenters, for example SelectReturnTypePresenter, WishCartPresenter and MapDetailPresenter. MapDetailPresenter already reaches into DIManager.getAppComponent() for its adapter, so that is the pattern to follow.

I'll call DIManager.getAppComponent().inject(this) right after super.initializeView and before getSizeGuide(). The order matters: the fetch has to see injected fields. Moving injection into BasePresenter could look cleaner, but Dagger-style inject needs the concrete type, so each presenter does it for itself. The app component probably still needs an inject overload for this presenter, and that needs checking. A test should confirm the dependencies are set before getSizeGuide runs.